The list fragment builds its Gson type tokens from classes with dollar-sign names such as `WwListFragment$1$1` and `WwListFragment$2$2`. These look like compiler-generated anonymous classes and say nothing about what they describe. The same pattern shows up in the video, movie search, folder and other fragments. We want every type token to have a descriptive, ordinary name that says what it parses, for both the refresh and load-more responses, so the code reads clearly and is easier to maintain.

In the refresh and load-more callbacks, the fragment currently parses the body into a HashMap using a token from `WwListFragment$1$1` (or `$2$1`). It then re-serialises the list value and parses it again with `$1$2` (or `$2$2`) into the list of maps that feeds `WwOneListAdapter` or is appended to `listmap`. Only the names are the problem, because the parsing itself is sound. I'm giving each token a named class that describes its role: a response-map type and an item-list type for refresh, and "More" variants for load-more. I'm keeping four separate classes rather than merging refresh and load-more into one pair. That matches how the sibling fragments are being renamed, and it keeps each change mechanical.

The new classes have to exist and carry exactly the generic types the old ones had. That is probably HashMap<String,Object> and a list of such maps, and I still need to check that against the old declarations. Otherwise Gson will produce different structures and the adapter or `addAll` will break. Any other references to the old names elsewhere, such as comments or proguard rules, still need a look. A test should feed a sample JSON body through both callbacks. It should check that `listmap` gets the expected maps on refresh, and that on load-more the new entries are appended and the inserted range equals `listmap.size() - listmap1.size()` with count `listmap1.size()`.